When the friends list is filtered by a search, long-pressing a result and choosing "add to blacklist" or "delete friend" can act on the wrong friend, because the row position refers to the search results while the action looks it up in the full list. The action should apply to the pressed friend. That friend should leave both the search results and the full list, and any group left empty should go away.

Right now deleteFriend and addBlackList take childPosition and groupPosition from the long-pressed row and index into mGroupData. When a search is active, the adapter is probably showing mSearchGroupData, so those positions point at some other friend in the full list. On success the code removes that index from mGroupData only and calls notifyData(mGroupData). That also drops the user out of the search view. I want to resolve the friend from adapter.groupData, which is whatever is on screen, and capture the bean before the request. Then a shared helper removes that exact object from both mGroupData and mSearchGroupData. It walks the groups backwards so it can drop any group that becomes empty, and then it refreshes the adapter with its own groupData so the current view stays. Removing by object, not by index, keeps this correct even if the list shifts while the request is in flight.

The test should search "b", blacklist Bob as the second row, and expect only 白起 to remain. Then it should search "chen", delete 陈晨, and expect an empty result. After clearing the search, both friends must be gone from the full list with the C group removed. The later long-press steps need new indices and expectations to match.